The UI models for pickup slots and pickup times now use shorter, clearer field names: id and date on the slot, startHour and endHour on the time. The mapping from the network pickup window models still uses the old names, so it no longer compiles. Bring it back in line.

Right now PickupWindowSlot.toUISlot parses the raw date string, reformats it with the "EEEE, MMM dd" pattern, and passes the result as dayOfTheWeek, with the slot id going in as pickupSlotId. PickupTimeSlot.toUIPickupTime converts startTime and endTime with toInt and passes them as startTime and endTime. The PickupSlot and PickupTime UI types now name those parameters id, date, startHour and endHour, so these named-argument calls fail. The fix is to rename the arguments at the call sites and keep the values the same: the formatted day string goes into date, and the integer hours go into startHour and endHour.

I'm not changing the behavior. The parse, the format pattern, the toInt conversions and the cast of timeSlots to ArrayList stay as they are. Other places that read pickupSlotId, dayOfTheWeek or the old time fields, such as adapters and views, probably need the same renames, and I still need to search for them. A mapper test should check that date gets the formatted day string and that startHour and endHour get the parsed integers.